When a peer sends a new offer while an older one is still being processed, a late failure from the old offer tears down the newer session. The old offer's refusal sends an error and closes the link with notify. That closes the connection that replaced it and reports a spurious link-down. A failure from a superseded offer should be ignored. The newer session should stay up, send its answer, and fire no link-down. Without this, quick reconnects from the PC can drop an otherwise healthy link.

In PeerLink, the offer and answer callbacks (onSetFailure, onCreateFailure) call fail(sid, message). That schedules a task on exec which sends an error signal and calls close(true) on whatever connection is current. Nothing ties the failure to the PeerConnection that produced it. If a second offer has replaced pc by the time the task runs, the stale failure closes the successor and notifies onLinkDown. The session id alone doesn't guard this, because fail only uses sid to label the error.

I'll pass the originating PeerConnection into fail and, inside the exec task, return early when pc is no longer that peer. The check has to sit inside the exec block rather than before it. The callbacks fire on WebRTC threads, and pc is read and replaced on exec, so comparing there is the consistent point. Comparing session strings instead seems weaker, since pc is the thing that actually gets replaced. Every failure callback in the offer/answer chain, including the local-answer set and the create failure, needs the extra argument.

For the test, I'll drive two handleSignal calls back to back inside a single exec task. The first is an "old" offer with an sdp that probably gets refused. The second is a "new" offer with a fingerprint. The old failure is then queued behind the new offer's setup. The test should pin down two things. An answer with session "new" is eventually sent. When the link is closed on exec with close(false), onLinkDown has been called zero times, so the stale failure never fired close(true) on the new connection.